The RxJava types in this code have opaque names like x8.k_2, x8.h and x8.j_2, and the transformer method is called a. That makes the apply-effect path hard to read and hard to check against the RxJava API. The code should use the standard RxJava type and method names, with no change in behavior.

ApplyTaskFunction implements x8.k_2 and overrides a(x8.h), which returns x8.j_2. From its use, this is a single transformer. It takes the incoming single and maps each value through an EffectPipelineFunction built from the stored setting, controllers, intensity and level. The opaque names hide that role. I am moving it to io.reactivex.SingleTransformer, with apply(io.reactivex.Single) returning io.reactivex.SingleSource. Only the signature changes; the body that captures vtoSetting, applyCtrl and liveSettingCtrl stays the same.

This cannot be done in one file. ApplyEffectTransformer has the same shape, and callers such as SkuHandler, TaskCallable and BaseVtoApplier hold x8.h and x8.c_2.k values. Those have to move to Single, Observable.fromIterable, Completable and Scheduler at the same time, or the compose calls will not type-check. The thirdparty internal operator classes keep their odd names. A test should check that composing ApplyTaskFunction onto a single still gives the same pipeline output as before.